When a caller supplies its own permission list through setPermissions and the user denies it, the choice between showing the rationale message and showing CommonUtil2's settings dialog is still made from the storage and media permissions, not the ones actually requested. The denial handling should follow the requested permissions, so users see the right prompt.

Right now, after a denial, isUserDenied is worked out only from the media permissions. On SDK 33 and up that means READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE; below 33 it means READ_EXTERNAL_STORAGE alone. If none of those wants a rationale, CommonUtil2.showPermissionDialog is called. That makes sense for the media lists, but a caller that passed, say, a camera permission through setPermissions gets a decision based on permissions it never asked for. The dialog can show even though its own permission would still allow a rationale, or the reverse.

I'll leave the media path alone and add an override after it. If this.permissions holds neither READ_MEDIA_IMAGES nor READ_EXTERNAL_STORAGE, I treat the list as custom and set isUserDenied to true only when no permission in it wants a rationale. Checking for those two entries saves me from tracking how the list was set. An empty list would count as denied, which is probably fine. A test should cover a custom list where one entry still wants a rationale, so no dialog shows, and one where none does. It should also confirm the media lists behave as before.